The view-binding class for the plate-entry fragment (and several sibling binding classes) calls a helper class `butterknife.a.c_2` whose methods are named only `a` and `b`. It is unclear what each call does, and the code does not line up with the ButterKnife utility calls the rest of the app is being moved to. The bindings should use the library's own named lookup and cast helpers, so they read clearly and build against the standard library. Runtime behaviour must stay the same.

Right now `PlateFragment_ViewBinding` binds `inputView`, `ckType`, `plate` and `tv_location` with the four-argument `c_2.b(source, id, description, Class)`. `c_2.a` is overloaded. With three arguments it looks up the `sure` view along with its "field and method" description. With four arguments it casts that view to `Button`. Only the argument count tells the two apart, which makes the code hard to check. I am mapping each call to the ButterKnife `Utils` name it corresponds to: `findRequiredViewAsType` for the typed lookups, `findRequiredView` for the plain lookup, and `castView` for the cast. I am keeping the ids, description strings and target classes exactly as they are, so any missing-view or wrong-type error message stays the same. The import switches to `butterknife.internal.Utils`. Sibling bindings such as Berth, InvitationCourtesy, DeductionQuery and Recharge need the same treatment. The Roadside binding already imports a `Utils` but still calls `a` and `b`, so it should get the descriptive names too.

The click listener on `sure` moves from `PlateClickListener` to `ClickListener`. I still need to confirm that `ClickListener` exists, takes `(this, target)`, and forwards to `onViewClicked`. The `sureView` field must keep being assigned, so that `unbind` can detach the listener after the target's fields are cleared.

A test should inflate the layout, bind it, and check three things:
- Each field is set to the expected type.
- Clicking `sure` reaches `onViewClicked`.
- After `unbind`, the click no longer reaches the target.

It should also check that a layout missing one of these ids still fails with the same description text.